The utility code looks up system services by bare string literals such as "connectivity", and it refers to the same class by its fully qualified name even where it is already imported. Both should use the framework's named constants and ordinary imported names, so the code is clearer, typo-proof and matches the rest of the codebase.

In CommonUtils, checkNet gets the ConnectivityManager by passing the literal "connectivity" to getSystemService on the application context. A few lines later, checkGPS already uses Context.LOCATION_SERVICE, but it then writes android.location.LocationManager.GPS_PROVIDER in full even though the same method already uses the short LocationManager name. Behaviour is fine, since the constant's value is that same string. The aim is readability and consistency: a mistyped literal compiles silently and only fails at runtime, and a named constant cannot be mistyped. Neither method's logic changes.

I'll use Context.CONNECTIVITY_SERVICE and the short LocationManager.GPS_PROVIDER. The same cleanup is going into NetUtils (isConnected, isMobileNet) and into the getSharedPreferences mode in MyApp, so the codebase stays uniform. Other getSystemService calls with literals probably exist and still need a look. No new test is needed. Existing checks of checkNet and checkGPS should give the same results as before.